The VIP purchase screen no longer builds against the current payment popups. It passes its callbacks under argument names that the payment method sheet and the password keyboard popup probably no longer accept. Buying VIP should keep working exactly as it does today.

OpenVipActivity opens two popups through the builder. The first is BottomPaymentPopView, which gets its selection callback as the named argument `type`. That callback switches on selectType: type 1 is Alipay, type 3 asks for the wallet password, and any other value is payType 2. The second is PasswordKeyboardPopup, which gets its completion callback as `onInputFinish`; that callback calls postAliPay(3, it), and setPayMoney(model.priceStr) is called on the popup itself. Named arguments must match the constructor parameter names, so these call sites probably fail once the popups declare `BlockAlipay` and `block`. I still need to check the popup constructors to confirm those are the exact names.

I'm keeping the named-argument style rather than moving to trailing or positional lambdas. BottomPaymentPopView's callback sits inside the parentheses, and positional passing would tie this screen to parameter order. The lambda bodies, the branching and the price string passed to setPayMoney stay as they are. priceStr is now built with an extension call on price, but its value should not change. A compile check of this screen is the main thing to confirm. A UI test could pin down that choosing type 3 opens the keyboard and that finishing input calls postAliPay with 3.